The initialization method of AppComponentImpl is hard to read. It creates many local variables that only re-point at fields the component already holds, for example the store, manager, sender, adSize, banner, cookie and policy providers. Some of these are assigned in the middle of constructor argument lists, and several comments exist only to say that a local and a field are the same object. I want the method to use the fields directly. Every factory and set must still receive exactly the same providers and share the same cached instances, so the wiring becomes easier to follow and review.

Today the initializer builds the provider graph through a layer of aliases. It copies `jsonObject` into `json`, `fetchCoordinator` into `coordinator`, `hookBinding` into `storeHook`, `store` into `currentStore` and then `storeRef`, and `manager` into `managerProvider` and then `managerRef`. It does the same with `sender` through `senderProvider` and `senderRef`, and it copies `policy`, `banner`, `cookie` and `schedulerBinding3` into `policyProvider`, `bannerProvider`, `cookieProvider` and `dispatchScheduler`. Four of these aliases are declared uninitialized and then assigned inside a call. `adSizeRef = adSize` sits in the `ManagerFactory` argument list, `storeRef = currentStore` sits in the `StoreInterceptorFactory` call, `managerRef = managerProvider` sits in the `ManagerScriptFactory` call, and `senderRef = senderProvider` sits in the `SenderTagSetFactory` call. A reader therefore has to trace each name back to its field before knowing what a factory receives.

None of this adds behavior. A local of reference type that is set from a field holds the same provider object. It is even the same after wrapping in `CachingProvider`, because `manager`, `banner`, `cookie` and the rest are assigned their final wrapped value before the aliases copy them. The existing comments say so: the banner and cookie factories share adSize, and the store-backed bindings receive one cached Store. So the cleanup I want is to delete every alias and pass the field itself at each use site. Those uses are `ManagerFactory`, `BannerFactory` and `CookieFactory` taking `adSize`, and the store interceptor, action and script factories taking `store`. The others are `ManagerScriptFactory` and `ManagerSchedulerFactory` taking `manager`, the tag and plugin set factories taking `sender`, and `ResponseFactory` taking `policy`. `InterceptorSetFactory` takes `fetchCoordinator` and `jsonObject`, `BannerTagFactory` takes `banner` and `cookie`, and the hook and scheduler lists add `hookBinding` and `schedulerBinding3`.

I could instead keep the locals and only rename them more clearly, or move all the declarations to the top. That still leaves two names for one object and keeps the assignment-in-argument trick, which is the main thing that hurts readability. Reading the field at the point of use is the shape the method already uses for `store` in `StorePluginFactory` and for `manager` in `ManagerPluginFactory` and `ManagerInterceptorFactory`, so I will make the rest match. The comments that only explain aliasing go away. The one on the store interceptor shrinks to its useful part: the queue hook, interceptor, action, script, ad and plugin bindings all receive one cached Store.

The edge case that matters is timing. An alias captures the field's value when it is assigned, but the field name is read at the use site. If any of these fields were reassigned between those two points, the change would alter the wiring. I still need to confirm that `hookBinding`, `sender`, `policy` and `schedulerBinding3` are each assigned once and before the alias was taken, since their assignments fall outside the part I am editing. `schedulerBinding3` in particular was copied well before `schedulerProviders` is filled. If all four hold, the substitution is exact.

Nothing outside this method should need to change, because the aliases are method-local. Several were used only once, so removing them also drops dead-looking declarations such as `managerProvider` sitting next to `interceptorProviders`. I will recheck that no later use of a deleted name remains, so the file still compiles. The raw `ValueProvider` types and the `instanceof CachingProvider` checks stay as they are.

A test should pin down that the graph is unchanged. Banner, cookie and manager should see the same `adSize` instance. The store-backed interceptor, action, script and plugin bindings should resolve to one Store, and the manager-backed script, scheduler, interceptor and plugin bindings to one Manager. The tag and plugin sets should use the same sender. The hook and scheduler sets should still contain `hookBinding` and `schedulerBinding3` in their current positions.